MoveSampleLandingObserver is declared against an opaque lifecycle type `x` imported from androidx.lifecycle, which makes it unclear what it is and hard to maintain. It should plainly read as a LiveData Observer of the sample project list, in line with the wider move toward real library type names.

Right now MoveSampleLandingObserver implements `x<List<ListItemModel.SampleProjectItem>?>`, imported as `androidx.lifecycle.x`. It takes the outer ProjectFragment and a SchemeAction, and its callback `a(t)` keeps observing until the sample list has loaded. Nothing in the name `x` says this is the lifecycle Observer. So I am switching the import and the supertype to `androidx.lifecycle.Observer`, keeping the same generic argument. The sibling MoveSampleObserver gets the identical edit, and other classes are moving from CombineFunction/Flowable2/ci5-style names to RxJava's BiFunction, Flowable and CompositeDisposable.

I am leaving the overridden method named `a` as it is. Whether it truly matches Observer's callback signature (`onChanged`) still needs a check, as do the callers that register this observer. A build is the main test: both observer classes must compile against Observer, and the sample-landing flow should still react once the list arrives.